The profile editor needs to edit home contacts and work contacts as two separate lists (edit modes 4 and 5). Today nothing in the contact info view can walk a profile's Contacts object and give back only the entries for one half, in the order the editor shows them: phones, then emails, then instant messengers, then addresses. The editor has to list exactly the items that belong to home or to work. A phone belongs by its type, and the other kinds belong by their tag, so the split must be reliable enough for the editor to build its rows from it.

OneProfileAboutContactInfoView currently knows how to display contact info and can check whether a profile has any phones, emails, addresses or websites. It has nothing that works on the plusi Contacts model, with its phone, email, instantMessage and address arrays, and splits it into a home half and a work half. The new ProfileEditListItemsFragment imports this view and uses the Contacts, TaggedPhone, TaggedEmail, TaggedIm and TaggedAddress models. It needs one ordered sequence per half for edit modes 4 and 5.

The grouping rule differs by kind. A TaggedPhone carries a type string, and the half comes from that type: HOME, MOBILE, HOME_FAX and PAGER mean home, while WORK, WORK_MOBILE, WORK_FAX and WORK_PAGER mean work. Emails, IMs and addresses each carry a ContactTag, and the half comes from whether its tag is "HOME" or "WORK". I'll add a public static nested ContactsIterator on this view. It takes a Contacts and a viewType, where 1 means home and 2 means work, and it implements Iterator<Object> because the items have no common type. The caller checks each item's concrete class to decide which row to build.

The other option is to filter lazily inside hasNext() and next(), keeping a cursor across four arrays. That is fiddly, and these arrays are small. It is simpler to build an ArrayList in the constructor and hand out its iterator. The order is fixed as phones, emails, IMs, then addresses, matching how the editor lays out its rows. I'll keep the type and tag checks in small private static helpers so the two phone lists read clearly. In the code I treat any viewType other than 1 as work. Callers should pass only 1 or 2.

Several edge cases need care. A null Contacts, or any null array, must produce an empty iteration rather than a crash. A null ContactTag or a null tag string must drop the item quietly, which is why the check compares from the constant side. A phone with a null or unrecognised type, for example "OTHER", lands in neither half. That means such phones do not reach the home or work edit lists, and the editor probably needs to handle that if it ever saves Contacts back. I won't implement remove(). On Java 8 and later the default throws, but older Android runtimes may need an explicit override, so that still needs a look.

Tests should cover the following. MOBILE and PAGER phones go to home, and WORK_MOBILE and WORK_PAGER go to work. A mixed Contacts comes out in the order phones, emails, IMs, addresses. Items with a null tag, and phones of an unknown type, are skipped. A null Contacts and empty arrays yield hasNext() false straight away.